The cache-control interceptor works, but it is hard to read. It looks up the connectivity service by a raw string, uses cryptic variable names such as cm and ni, and assembles fixed Cache-Control values through StringBuilder chains. It should be rewritten to read plainly, and every header it sets must stay exactly as it is.

When the server sends no Cache-Control, CacheControlInterceptor asks ConnectivityManager for activeNetworkInfo. A null result counts as offline. When connected, it sets "public, max-age=300"; otherwise it sets "public, only-if-cached, max-stale=2419200". Both strings are built with StringBuilder appends of constant numbers, so they are really fixed literals and should be written that way. The service is fetched with the literal "connectivity". I'll switch to Context.CONNECTIVITY_SERVICE, which says what it means, and I'll make the same swap in LazyInitializer so the two call sites agree. I'll also rename cm and ni to connectivityManager and networkInfo.

The var builder is declared above the branch and assigned in both arms. Each arm can hold its own val instead, which lets the mutable local go. The safe cast with as? stays, so a missing service still falls back to offline. A test should fix the exact header text in both the online and offline cases, including the null-network case. It should also confirm that a response which already carries server Cache-Control is passed through untouched.